The start command renders and captures the app's screen immediately after the main activity is set up. At that moment the splash screen and its ad are still showing, so the capture is of the splash and not the app's real screen. The capture should be taken only once the splash, its ad, and the backend responses have finished.

Right now `start()` starts the shared `BackendServer`, builds and sets up `MainActivity`, and calls `idle()` once on the main looper shadow. That runs only the tasks that are due right now. Anything delayed, like the splash's display timeout, never fires because Robolectric's paused clock doesn't move forward. Backend replies come in on real threads, so they may also land after the bitmap has been drawn. I want the virtual clock to run past the longest splash display time, which I can read from `StrategyConfig.getInstance().getSplashMaxDisplayTime()`. Hardcoding a number would drift whenever the config changes.

I'll advance the clock in 50 ms steps with `idleFor`, up to twice that maximum as a safety margin. After each step I'll sleep a few real milliseconds so the backend threads can post their results to the looper. A single large `idleFor` wouldn't give those replies a chance to arrive. If the maximum is below 50, integer division gives zero iterations, so that case probably still needs a look. The captured screen should show the main content and not the splash.